On the coordinate-management pages for course-package authorisation (both the phone and pad versions), the code reads and writes coordinate and label fields with lower-camel names such as pendingAuditID, labelContent, labelID, authID, longitude and locationScreenshot. These should be the PascalCase names the backend returns, such as PendingAuditID, LabelContent, LabelID, AuthID and Longitude. Because the names differ, the audit-detail page and the withdraw-audit call can get an empty audit id, and the edit-label popup can open without the current label. The fields should use the backend names so that audit and label editing carry the correct values.

In this page, gen_doAuditClick_fn sets currentAuditId from item.pendingAuditID ?: "". A user with power then navigates to coordinate-audit-detail-new with that auditId. A personal user instead calls CancelModifyAuthorizationPosition with it. The render function passes seletedItem!!.labelContent and seletedItem!!.labelID into the coordinate_edit_label component as LabelText and LabelContentID. If the item types declare properties with the server's PascalCase keys, the camelCase accessors do not line up. Each ?: "" fallback then quietly yields an empty string. The user sees no crash, only a blank audit id or a blank label, so it has to be checked by reading the code.

The fix is to use PendingAuditID, LabelContent and LabelID here. The same renames go into the pad variant of this page and into the edit-label forms, which write dataInfo.AuthID, OldPositionID, Longitude, Latitude, Address, LocationScreenshot, LabelContent and LabelID. The type definitions, coordinateItemType and the dataInfo type, probably also change to PascalCase, since the accessors must compile against them. I also need to look at the constructor calls in data(), which still use the old named arguments. The other option is to keep camelCase and map keys when parsing, but that adds a translation layer at every API boundary. Matching the wire format directly is simpler and matches how LocationMap already uses Longitude and ImgUrl. Every other reference to these properties across pages must move together, or the build breaks.

A test should load a coordinate list item whose JSON carries PendingAuditID and LabelContent/LabelID. It should check three things. First, the audit navigation URL contains the non-empty auditId. Second, the withdraw call receives that same id. Third, opening edit passes the existing label text and id to the popup. An item with no pending audit should still give an empty string and not throw.